The reset-password screens call Toast.makeText with a bare 0 for the duration. That works, but it hides the intent and is the kind of magic number lint tools flag. Every toast in this flow should name its duration explicitly and keep showing for the same short time as today.

In the second step of the password reset, the bt_sure handler shows toasts in three places: when the new password is empty, when the network result is null ("网络不稳定！"), and when the server returns a non-success desc. Each passes a literal 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended duration readable and satisfies the annotation-based duration check that warns on raw ints. I prefer LENGTH_SHORT over LENGTH_LONG because switching to long would change what users see, and that is not the goal here.

The first-step activity, ResetPasswordActivity, has the same pattern in its phone and code validation and its send/check callbacks, so I update it the same way for consistency. Other screens probably use the literal too and need a look. There is no logic change, so there is nothing behavioral to test beyond confirming the toasts still appear briefly. A lint run should no longer report these calls.